In the monitor service's message handler, every model result other than the push-request case tears down the shared network connection, whatever the result's index. This cuts off requests that are still running. Model results should be processed without dropping in-flight connections.

In MonitorService's handler, the branch that is not the push request calls ModelBase.cancelConnection(false) before it looks at msg.what. The comment there says it runs on every model result, whatever its index. So any result arriving, including a what == 0 alarm list from AlertPushModel, cancels the shared connection. That probably aborts other models' requests or the next push cycle, and those requests then fail with no clear reason. The handler only needs to read the result: on what == 0 it pulls the list from AlertPushModel.getInstance().getList().

I'm removing the call together with the now-unused ModelBase import, rather than moving it under one msg.what value. No branch here clearly owns the connection's lifetime. Cleanup probably belongs with the code that opens the connection, and I still need to check that it is done there so nothing leaks. A test should deliver several results in a row and check that a second request in flight still completes, and that the what == 0 list is still handled.